Refreshing the residues list ("Actualizar residuos") after a residue has been finished makes it lose its finished state. It should still show as attended, with the total weight of its weighed packagings, both in the list and in what is stored. Otherwise work already reported looks undone.

When a residue is finished, its packagings' weighings are summed and the trace is sent. In the tested case two packagings weigh 4.5 and 12.25, the trace is TR-5001-01, and the residue becomes "atendido" with weight 16.75. Confirming "Actualizar residuos" reloads the residues from the server. The refresh probably writes the server's copy over the local record, which sets estadoresiduo and the weight back to the server's values. I still need to check how the reload saves its rows.

I don't want to block the refresh while a residue is finished, and I don't want to skip it. The refresh should still bring in new or changed residues and only keep the local state of residues already finished. Unfinished residues should keep taking the server's data. The test finishes a residue, returns to the residues screen, refreshes, and waits for three rows. It then checks that the first row ends with "Peso: 16.75 - Estado: atendido" and that the stored residuo still has estadoresiduo "atendido".